In the PPOB transaction list, text typed into the search box while a request is still running is ignored. If I open the screen and type a name before the first list has loaded, the list stays unfiltered, and nothing is searched until I change the text again. The same happens when I keep typing while a search is still running: the later text is never sent. The list should always end up matching whatever is in the search box once the pending request finishes, without firing a flood of parallel requests, so agents can type as soon as the screen opens.

Today `afterTextChanged` acts only when `onSearch` is false. It sets the flag, then calls `trxSearch(searchText)` when the trimmed text is non-empty and `trxLoad()` otherwise. Every load and search callback clears `onSearch` in both `onSuccess` and `onFailure`, and nothing else happens. An edit made while the flag is set still updates `searchText` in `onTextChanged`, but no request is started for it. Once the request finishes, nothing looks at the field again. So the last text the user typed is lost until they type once more.

I want to keep the single-request-at-a-time guard and add a check when each request ends. Right after a callback clears `onSearch`, it compares the text that request used with the current `searchText`. If they differ, it sets the flag again and sends either a search or a full load, following the same empty/non-empty rule as the watcher. The full-list callbacks used no search text, so they compare against the empty string. The search callbacks, and the other request further down, compare against the text that request was started with. I still need to check that the name used in those callbacks is the method's own parameter and not the field. Otherwise the comparison would always match and nothing would be resent. I prefer this to cancelling the in-flight request or adding a debounce timer. It reuses the flag that already exists and adds no timing behaviour. It also means that a burst of typing costs at most one follow-up request per completed one.

Edge cases. If the user types and then deletes back to the same text before the response arrives, nothing is resent, which is correct. If they clear the box during a search, the current text is empty and differs from the sent text, so the full list is reloaded. The check runs on failure too, so a failed request does not strand newer text. The stale response is still rendered after the follow-up request starts. The newer response should then replace it, and that is probably fine. The comment in the watcher has to be updated, because it currently says the next change after completion is what starts a request.

The test should open the transaction list after two inquiries, so there are rows to match. It should set the search text to "agus" while the first list request is still pending. It should then wait until exactly one `ppob/trx_search` call has been made and the list shows one row. Finally it should assert that the call's `search` parameter is "agus" and that the row reads "100200300 AGUS SALIM".